The distributor's balance-transfer report is a separate copy of the received-balance report, and its behaviour has drifted from it, for example in what it shows when the list is empty. It should look and behave exactly like the received-balance report, only listing transfers made rather than received.

Today the received-balance activity builds its request URL from a hard-coded R.string.ReceiveReport. The transfer report activity repeats nearly the same code: it reads the same preferences, builds the same "Multi" body with userId and tokenNumber, and sets up its own layout and adapter. The only real difference is that it posts to R.string.TransferReport. Keeping two copies is why their empty states and rendering differ. So I'll store the endpoint string resource in a protected int on Recv_bal_report, defaulting to ReceiveReport, and use it when posting. Balance_transfer_report then extends Recv_bal_report, sets the field to TransferReport, and keeps nothing else.

I chose a field over an abstract method or an intent extra because it is the smallest change and keeps callers untouched. The catch is timing. The request probably starts from the parent's onCreate, so the subclass must assign the field before calling super.onCreate. The old activity_balance_transfer_report layout and transfer_report adapter are probably unused after this and need a look. The test should pin down that the distributor's empty report says "No record found." and that a transfer of 250 shows up once it is sent.